The banner dialog's image target is written against short, unclear Glide type names, `j` and `g.a.c_2`. These are not the library's public API, so the callback is never recognized as Glide's resource-ready hook. It should subclass Glide's simple target by its real name and override the real callback so the bitmap is delivered.

Right now BannerImageTarget extends `com.bumptech.glide.g.b.j<Bitmap>`. Its only callback is a method called `a` that takes a `com.bumptech.glide.g.a.c_2` animation. These names don't match Glide's public API. Because the method is called `a` and has no @Override, the compiler can't confirm it overrides anything. A target built this way probably never gets the loaded bitmap. The other Glide users are moving to the real names. GlideImageLoader.loadBitmapInto now takes a `request.target.SimpleTarget<Bitmap>`, and WebImageView uses RequestListener and BitmapTransformation. This class has to match so it can still be passed to loadBitmapInto.

I'll extend SimpleTarget<Bitmap> and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` with @Override, so the compiler checks the signature. I'm leaving the body empty in this change. Using the banner in the dialog is separate work, so a test can only pin down that the class compiles against the real API. I still need to check whether anything calls the old `a` method.